The notification detail screen still uses the old toolbar and theme API: the `ToolbarCompose` composable, the `AppTheme` object's typography, and a `WithActivity` block that uses `this` as the activity. Those APIs are being replaced across the app. The screen should move to the current toolbar, text style and activity-access API so it keeps building, and its back and close behaviour should stay as it is.

The screen wraps its content in `WithActivity`. Inside, it captures `this` as the activity so the back callback can check for a `ComposeActivity` and call `finishIfBackStackEmpty`. It then renders `ToolbarCompose` with `title`, `showCrossIconWithBackIcon`, `onBackCallback` and `contentLambda`. The subtext is styled with `AppTheme.typography.baseTextStyle`. Other screens such as `BaseScreen` and `BaseWebViewScreen` are moving to `ToolBarComposeView` and to top-level theme values, so this file has to follow.

I'll use the activity that `WithActivity` passes into its lambda, which makes the `this` workaround and its comment unnecessary. The new call maps `title` to `titleString`, `showBackButton` to true, `onBackButtonTapped` to the same `finishIfBackStackEmpty` guard, and `content` to the same subtext view. `showBackButton` may not draw exactly what `showCrossIconWithBackIcon` did, so that still needs a visual check. The subtext takes the imported `baseTextStyle`. A test should confirm that the title and subtext render and that back finishes a `ComposeActivity` only when its back stack is empty.